The invoice-application closure still calls the URL helpers on UrlConfig as functions (userOpenInvoiceUrl(), againUserOpenInvoiceUrl()). UrlConfig now exposes these endpoints as properties, so this file no longer compiles. It needs to follow the new property-style access.

Right now the commit closure picks an endpoint by whether bean.id is null or empty. A new application goes to UrlConfig.userOpenInvoiceUrl(). An existing one goes to againUserOpenInvoiceUrl(), and that request also sends the id through configureRequestWithId. Both are written as function calls. UrlConfig is being switched to plain properties across the codebase. Call sites in other places are already being rewritten the same way, for example videoConsultDetailUrl, newPrepayUrl and userOpenInvoiceInfoUrl. So these two calls stop resolving.

The fix is to drop the parentheses and read the properties. I could add function shims back on UrlConfig, but that keeps two ways to reach the same URL, and the rest of the migration doesn't do that. Nothing else here changes: the null-or-empty branch, the postAsync<Any> calls and the await stay the same. A test should check that an empty id posts to the new-application URL and a non-empty id posts to the re-application URL with the id included. I should also confirm the property values match what the old functions returned.